The session summary undercounts strength volume when an exercise is logged over several sets. Volume should be each set's weight times that same set's reps, summed across all sets. Today repeated sets of one exercise collapse into a single pairing, so a squat done as 9, 8 and 7 reps at 20 lbs does not show 480 LBS.

SessionSummaryAdapter builds a map from "repetitions" logs keyed by the log's element id, then looks up each "weight" log by its element id and multiplies. When one element is logged more than once, each repetitions log shares that key, so MapsKt.toMap keeps only one value per element. Every weight log for the element then multiplies against that same count instead of its own set's reps. Each logged set carries its own group, so keying both the map and the lookup on getGroup() pairs a weight with the reps of its own set. The rename to repetitionsBySet and the comment updates follow from that. A weight log with no matching reps still counts as zero, and that behaviour stays as it is.

The existing test logs one set of 8 reps with no explicit weight and expects 96 LBS, so it never exercises several sets. I am rewriting it to log three rounds of 9, 8 and 7 reps, each with 20 lbs typed in, and to assert 480 LBS. With the old element key, every weight would pair with one shared rep count, so the test fails on the old code.